The page manager's method names are inconsistent across screens. Some are cryptic single letters, and others (showLoadingPage, dismissLoading, showContentView) name the same idea in different ways. The page manager should also stop being a way to show toasts. Screens should use one consistent state API for loading, content, error and empty, and show toasts through a shared toast helper.

In GoodsCategoryActivity, showToast currently calls pageManager.showToast(message). So the page-state manager also carries toast display. The other screens being updated use one naming set for page state: showLoading, showContent, showError, showEmpty and setEnabled. showToast does not fit that set, so it probably no longer belongs on the page manager. Toasts are not page state, so I route them through the shared ToastUtil.INSTANCE.toast in com.elrotia.widgets, as GroupBuyGoodsDetailsActivity also does. I do not add another pageManager alias.

Only the import and the body of showToast change. The class declaration, interfaces and view model stay the same, and the method signature is untouched. Any remaining pageManager.showToast callers in other files still need a look, because they would break if that method goes away. A test should check that showToast shows the message text through the shared helper and does not change the page's loading or content state.